On the kit edit zone screen, the pager over the module's zones stays put when a drummer strikes a pad on the connected module. To edit the zone for a pad, you have to find it by hand and page to it. The screen should move to the zone of the pad that was just hit on the module. When the kit is locked, it should stay on the zone it is showing. Tests should cover both cases: the pager follows a hit, and a locked kit does not move.

Today KitEditZones builds a pager over the module's zones with e0_2(pagerState). It reports the current page to the view model through kitCollectJob. It offers previous and next via selectPreviousKitJob and selectNextKitJob, and it shows a lock switch whose label comes from kit_edit_is_locked or kit_edit_is_editable. Nothing on the screen listens to what the module plays. When a pad is hit, the note arrives on vm.midiRepo.commands, but the zone screen never collects it, so the pager never moves.

The project already has a job that maps a played note to a drum zone, noteDrumZoneJob in app.drum.zone. The note arrives as a LastPlayedNote. I plan to collect vm.midiRepo.commands as state and run noteDrumZoneJob from a LaunchedEffect keyed on that note. I will pass it the note, the locked flag, the ModuleState and the pager. Keying on the note restarts the effect on each new hit, which fits a "follow the last pad" behaviour. I could instead write a new mapping in the view model, or collect the flow inside a single long-lived effect. Reusing noteDrumZoneJob keeps the zone lookup and the lock check in one place next to kitCollectJob, rather than splitting that logic across files. The values here are cast, as in `note as LastPlayedNote?` and `locked as Boolean`, and I follow that style. The note can be null before anything is played, so the job has to accept null. I should still check how it handles that. The KDoc on KitEditZones also needs a line that mentions following the last hit pad unless locked.

Edge cases: the lock has to win. A hit while locked must leave the pager where it is. Since noteDrumZoneJob receives locked, I expect it to check that, but I need to confirm it does. A hit of the same note twice in a row may not re-trigger the effect if the state value compares equal. That only matters if the user has paged away in between, and it is probably acceptable. Page animation means the test has to advance the main clock before asserting.

For tests, I will add a helper openZones to KitEditScreenTest. It attaches a StandInDrumModule over BLE and runs a real LE scan until a device is found. It then emits that device into service.get().midiRepo.sysexFlow the way the scan screen does, and waits until state.type matches. After that it opens the sidebar, taps the kit entry, and asserts that the first zone's description is displayed. The first test uses a Titan 20 and hits the first drum of zone index 2. It waits for midiRepo.commands to become non-null, advances the clock, and asserts that zone 2's description is displayed. The second test toggles the lock through the toggleable node and confirms the locked label is shown. It then hits the same pad and asserts that zone 0 is still displayed and that zone 2 does not exist.

Both tests need extra imports for the scan callback, the coroutine launch, and the Compose test matchers. Together they pin down both sides of the behaviour: following the hit pad when unlocked and holding position when locked.